The watch-face screens have redundant casts. The DIY install activity, the online watch-face fragment and the my-watch-face fragment all wrap `getViewModel()` results in explicit casts to their own view-model class. The install activity also casts a value that is already a float back to float. This clutter makes the code harder to read and hides the fact that the base classes already supply the right type. I want these casts cleaned up with no change in behaviour, so the code stays easy to maintain.

In the install activity, the sync-in-progress check reads `isSyncSystemTag` through `((WatchfaceDiyInstallModel) getAc().getViewModel())`. It does this in the `finish` case of the switch and in `onBackPressed`. `isShowBackBtnAndUseBtn` writes the flag the same way. Other calls in the watch-face fragments, such as `getFc().getViewModel().initData(true)` in `reFreshWatch`, already work without any cast. From that I infer the generic binding wrappers (`BMAC`, `BMFC`) probably already return the concrete view-model type, so the casts do nothing. The scale calculation also casts `bitmapWith` to float even though it is declared as a float.

I am removing the casts rather than adding typed helper accessors. The existing generic types already carry the information, and a helper would only add another layer. Because the casts are no-ops, nothing changes at runtime. The `finish` handling and the back press still leave only when `isSyncSystemTag` is true. The scale is still `screenWith` divided by `bitmapWith`, and `screenWith` keeps its float cast so the division stays a float division.

The same pattern shows up in `OnLineWatchFaceFragment` for the `getData(doNext)` call and in `MyWatchfaceFragment` for the `systemSystemItemViewModels.isEmpty()` check. I am removing those casts too. Any other cast-through-`getViewModel()` left elsewhere still needs a look. Compiling the project is the main check. If a wrapper's generic parameter did not match, the build would fail rather than misbehave. A behavioural check should confirm that back presses are ignored while `isSyncSystemTag` is false and that the preview scale is unchanged.